When exactly 30 seconds remain before an appointment, the "about to begin" header shows the adjusted minute count instead of "a few seconds". That reads oddly at that moment. At 30 seconds or fewer the header should say "a few seconds".

In this branch, which runs when adjustedMinutes is at most RESTRICTIVE_INSTANT_PHONE_TYPE and the consultation is not known to be phone, the header text comes from secondsLeftForAppointmentJoinNow. Values from 31 through 90 give "a minute". Values strictly below 30 give "a few seconds". The value 30 matches neither test, so it falls to the else branch and shows "$adjustedMinutes minutes". The comment even calls this out as intended, but it leaves a one-second gap where the wording jumps to a minute count. The bands should meet, so "a few seconds" needs to cover 30 as well.

The smallest fix is to change the strict comparison to <= 30. The "a minute" band already starts at 31, so the two ranges become adjacent with no overlap. I'll also update the comment so it no longer says 30 falls through. Tests should pin 29, 30 and 31 to "a few seconds", "a few seconds" and "a minute", and 90 and 91 to "a minute" and the minute count.